When a homepage viewlet is removed and the community is put, that viewlet cannot be added back under the same id in the same session. Putting the community again with new content for that id should bring it back, and a fresh session should show it.

In the save loop of RAMCommunity, a dirty, removed viewlet has its node deleted from the document. The RAMHomepageViewlet object itself stays in the collection the iterator walks, viewletValues. So the next lookup of that id probably returns the same stale object, which is still flagged as removed. Setting content on it and putting again takes the removed branch once more rather than the add branch. The viewlet never comes back.

The simplest fix is to call iter.remove() once the document node is gone, so the community forgets the viewlet as well as the document. A later getHomepageViewlet for that id should then make a fresh viewlet that is treated as new, gets type "0" and is appended to its column. I still need to check that getHomepageViewlet really creates a new entry when the id is missing, and that the collection's iterator supports removal. The test should cover three steps: remove w2 and put, set content "Back" on w2 and put again, then read it from a new session.